The summary method in ExampleHost builds its comma-separated description with a stream and a joining collector. That is heavier than the job needs, and it keeps an import around for a single use. It should produce the identical "nothing" or comma-joined string in a simpler, more direct way.

At the end of the summary method, the code gathers strings into `what`: a damage message, the part of each level log line before " at ", and each entity's simple class name. If the list is empty it returns "nothing". Otherwise it streams the list and joins it with `Collectors.joining(", ")`. That is the only use of `Collectors` in the file, so the `java.util.stream.Collectors` import exists just for this line.

`String.join(", ", what)` does the same thing. It accepts any Iterable of CharSequence, and `what` qualifies because it holds strings. It keeps insertion order, uses the same separator, and adds no prefix or suffix, so the output does not change. The empty check stays in place, so "nothing" is still returned for an empty list. With that, I can drop the import. A test should check that the joined output is unchanged for several entries, for a single entry, and for the "nothing" case.